The order controller has fallen behind the rest of the driver booking code. Its neighbours, such as the base job controller and the cancel-order presenter, now take the driver service actor from the host and read their handler, clock and streams from it. This controller still uses the older lookups, the old order status type, the old view-attached check and the concrete subject type for the actor's streams. It should build and behave as it does now against the current APIs. That means the same status-to-failure mapping, the same filtered subscriptions, and the same no-op when no view or job is present.

Today `OrderController` gets its `poller` from `Injector.providers.bookingController` in the constructor. `onStart` and the non-retry branch that follows `fetchOffer` both get the `DriverServiceActor` through `getComponent()`. `fetchOffer` is guarded by `isAttached()`. `handleOrderStatus` reads `job.status` as an `OrderAction`, and the two actor streams, `acceptedOffersSubject` and `offerStatusSubject`, are held in locals typed as the concrete `d_2` subject class. In the sibling classes the same accessors have already moved. `BaseJobController` now casts `getActor()` to `DriverServiceActor` and takes `handler` and `clockSync` from that actor instead of `Injector`, and `CancelOrderPresenter` types the actor's streams as `io.reactivex.rxjava3.core.Observable`. This controller is probably the last one still on the old shapes.

I'll follow the same pattern as the siblings rather than adding a compatibility shim or another `getComponent` overload. For the actor, I'll use `(DriverServiceActor) this.getActor()` in both places, as `BaseJobController` does. The cast depends on the host actor really being a `DriverServiceActor`. Since the base class already makes that cast in its constructor, this controller adds no new assumption. For the streams, I'll type the locals as `Observable` so they no longer depend on the concrete subject class. The identity filter, `OrderEventListener` kinds 0 and 1, and the subscribers of kinds 6 and 7 all stay as they are. The attach check becomes `isViewAttached()`, keeping the "no view or no job, do nothing" rule of `fetchOffer`. The poller now comes from `SoundManagerProvider.get(this.context)`. I still need to check that what it returns provides what `stopPolling` and the poll listener expect of `poller`.

The status change needs the most care. `handleOrderStatus` branches on raw ordinals: ordinal 1 raises failure 2, ordinal 2 raises failure 1, and anything else, including a null status, finishes the controller. The javadoc already warns that reordering the enum changes this mapping. Once `job.status` is a `DispatchStatus`, I have to check that its constants at positions 1 and 2 mean what the `OrderAction` constants at those positions meant. If they don't, failures will be silently swapped or skipped, and the build won't catch it. I'll update the comment to name `DispatchStatus`, keep the local's name so the body stays untouched, and keep the null check.

Ordering in `onStart` must not change. The comment says `serverClock` has to be set before order status events arrive, because `handleStatusEvent` reads it for accepted orders. Only the way the actor is obtained changes, not where it sits relative to that assignment. The `Disposable[2]` array and the two filtered subscriptions stay the same.

Elsewhere, the `OrderState.status` field type, the `getActor`/`isViewAttached` accessors on the presenter base, and the actor's stream fields are all part of the same move. Those probably live in the files that change alongside this one. Subclasses of `OrderController` that call `getComponent` or `isAttached` themselves will need a look as well.

A test should fix the ordinal mapping. A `DispatchStatus` at ordinal 1 should give failure 2, ordinal 2 should give failure 1, and any other value or null should finish, with polling stopped each time. Other tests should check that `fetchOffer` does nothing without an attached view or a job, and that after `onStart` only events carrying this controller's exact job instance reach the kind 6 and kind 7 handlers.